The add-customer screen no longer matches the customer record it displays. It still reads the old field names for avatar, sex, telephone, job title, ID card, marital status, job category, net assets and annual income, so it fails to build against the current model and cannot show those values. Tapping the name row opens the basic-info editor under the wrong class and passes the customer id under a key that editor does not read. The screen should show every field from the current record, and each row should open its editor with the right customer, the same way the other customer screens do.

In its resume path this activity fills a set of TextViews from `customerInfo`. Each row either shows a value in grey or a red placeholder such as "/电话" or "身份证". It reads `avatar`, `sex`, `telephone`, `jobTitle`, `idCard`, `maritalStatus`, `jobCategory`, `netAssets` and `annualIncome`. The photo result handler writes the picked bitmap back into `customerInfo.avatar` before calling `dataContainer.updateCustomer`. The customer model now uses `headPic`, `gender`, `homePhone`, `position`, `identNum`, `marital`, `job`, `property` and `yearIncome`. The edit screen, the info screen and the property screen are all moving to those names, so this activity is simply out of step. I will rename each read and the one write. The null and empty-string checks stay as they are, and so do the grey/red colour logic and the placeholder texts.

I am not adding an adapter layer or aliases on the model. The other screens read the new names directly, and keeping old names alive would only hide later drift. The age line keeps its current computation through `AgeUtils.daysBetween` with the hand-built yyyy-MM-dd string. Only the gender field in the display string changes. The sibling screens now import `AgeUtils` from `util2` instead of `net`, so I need to check which package this file's import points at.

The name row currently starts `CustomerBasicInfoActivity` with the extra "customer_id". The basic-info screen is the class `CustomerBasicInfo`, and the screens that follow the current convention read the id with `getLongExtra("cust_id", -1)`, as the property screen does. A wrong key would quietly give the editor -1 and an empty form, not an error. So I switch the target class and the key together, and keep the "edit" extra of 0 and `requestNameEdit` as they are.

The avatar, phone, address, ID-card and income rows each build their intent or dialog inline in an anonymous listener, and the four intent-building ones still use "customer_id" and activity class names that no longer line up. The property screen already moved its buttons to small named listener classes that take the activity. I will do the same here with `AddCustomerPhotoListener`, `CustomerLinkClickListener`, `CustomerInfoClickListener`, `IdCardRowClickListener` and `ShowSocialInfoClickListener`, each constructed with `this`. That keeps the activity short and lets each listener use the current extra key in one place. The names `CustomerInfoClickListener` for the address row and `ShowSocialInfoClickListener` for the income row do not obviously match those rows. I need to check that each one opens the intended editor and uses the request code this activity's result handler expects: `requestAvatarPick`, `requestPhoneEdit`, `requestAddressEdit`, `requestIncomeEdit`.

There are two edge cases to watch. The ID-card dialog used to receive whatever `customerInfo` the last resume loaded, and that value is null when no customer matches `customerId`. The new listener has to read that state from the activity, so I need to look at how it reaches `customerInfo` and what it does with null. The old avatar note said the picker's result arrives as code 11 and only reads back the customer id. I need to confirm that the photo listener's request code and key still line up with the result branch that assigns `headPic`.

A test should load a customer with every renamed field set and check that each row shows the grey value. A second case with those fields empty or null should show the red placeholders. Tapping the name row should start `CustomerBasicInfo` with the same id under "cust_id". After a photo pick, the stored customer should carry the bitmap in `headPic`.